When the recommendation card's bottom bar is built directly in code, not inflated from XML, tapping the up-vote, down-vote or skip controls does nothing. The registered click listener never hears about these taps, so any screen that creates the bar programmatically silently loses feedback and skip actions. The bar should report all three taps the same way no matter how it was created. A test should cover the case where the bar is built in code.

RecommendationCardBottomBarView wires its internal click handlers inside setClickListeners(). Today that call only happens from onFinishInflate(), alongside setAttributes(). onFinishInflate is a framework callback that runs when the view comes out of an XML layout. Constructing the view in code never triggers it, so the up-vote button, the down-vote button and the skip container end up with no handlers. The callbacks passed to setOnClickListeners then never fire. The constructor already calls initView(), so the child views exist at that point and can take listeners right away. I'll move setClickListeners() into the constructor, just after initView(), and take it out of onFinishInflate so that inflated views don't wire it twice. setAttributes() stays in onFinishInflate. I still need to check that setClickListeners only depends on views that initView creates, and not on anything set later by attributes or inflation.

The test builds the bar with RuntimeEnvironment.getApplication() and no AttributeSet, which is exactly the code-only path. It registers a listener that records each callback, then calls performClick on recommendationFeedbackUpVoteButton, recommendationFeedbackDownVoteButton and recommendationSkipContainer in that order. It asserts the recorded list is exactly up, down, skip. That checks each control maps to the right callback, and that each fires once rather than being missed or doubled.